Callers across the codebase check for null or empty collections through `CollectionUtils2.isEmpty`, a numbered duplicate name that is confusing next to the shared collection helper. They should all use `CollectionUtils.isEmpty`, so there is one obvious utility for this check and the duplicate can eventually be dropped.

In the record fragment, `TeleConfRecordAbstractFragment` sets the load state to 1, updates the cursor, and returns early when `CollectionUtils2.isEmpty(messages)` is true, before `ActivityNavigator.toRecordItems` runs. The same kind of guard appears in the calendar float creators, mail helpers, chat message list, org select panel, conversation callback, top menu and card holders, and schedule fragment. The fix is a straight rename at each call site plus the import swap. I'm keeping the call shape instead of inlining `messages == null || messages.isEmpty()`, because the helper hides the repeated null check and keeps Java and Kotlin callers consistent.

The main risk is behavior. I still need to confirm that `CollectionUtils.isEmpty` treats null as empty, exactly as the old helper does. Several callers rely on that to skip work on null, and some pass a raw `Collection` cast, so the overloads have to accept those too. The other call sites not yet reached also need the import changed. A test should pin down that null and empty lists both return early here, and that a non-empty list still reaches `toRecordItems`.